The screen and key manager is reachable through five static names on BaseCanvas, and music, text lookup, screen metrics and key checks each have several aliases. This makes the code hard to read and easy to get wrong. One name should remain for each concept, with behaviour unchanged, so that the MIDlet's start, pause, exit and game loop read plainly.

At the moment, startApp fills BaseCanvas.host, manager, screen, screenManager and keys with the same Host object. On resume it calls BaseCanvas.audio.resume(), and pauseApp calls audio.pause(). Those Audio methods do nothing except forward to Prefs.resume() and Prefs.pause(). run() keeps a local copy of host only so it can call clearKeys(). The aliases hold nothing of their own, so I am keeping one of each: host for the manager, text() for strings, screenWidth and screenHeight for metrics, keyPressed for key checks, and show for dialogs. I am dropping refresh() in favour of repaint(). I am also renaming hide() to exit(), because it ends the MIDlet and does not hide anything. The comment on GameMidlet.exit has to match the new name.

Every caller must move over: GameCanvas's uses of manager, screen, getText and altText; its tileSize2 and tileSize3 reads; and the harness reset that nulls all five fields. Tests should check that resume, pause and exit still reach Prefs and notifyDestroyed, and that confirming the exit dialog still ends the game.